The catalog product list screen in the order flow is typed against an unclearly named state holder, `u2_2`, instead of Compose's `State`. It reads the search keyword through a helper, and it builds each row's content with a raw compiler-style lambda wrapper. This is hard to read and maintain. The list should use plain `State` types and read values directly, while its filtering and rows behave exactly as before.

Right now `CatalogProductListContent` takes its keyword and latest create-order-log states as `u2_2<String>` and `u2_2<CreateOrderLog>`. It filters the loaded products by calling `readKeyword(keywordState)` and checking with `packageDesc.contains(..., ignoreCase = true)`. It hands `lcl.items` an itemContent built by `composableLambdaInstance(1704439564, true, CatalogProductItemContent(...))`. The meaning of `u2_2` is unclear. Everything it is used for here is reading a value, so `androidx.compose.runtime.State` fits. Sibling address classes are getting the same treatment: `OrderAddressInputKeywordValue`, `OrderContactNameProvider` and `PhoneValueGetter` move to `State` and read `.value` directly.

I retype both fields to `State` and replace `readKeyword` with `keywordState.value`. Filtering stays case-insensitive on `packageDesc`, so "Box" and "box" still match the same products. For the rows I call a factory, `matchCatalogProductItemsContent`, with the same arguments instead of a hand-made composable lambda instance with a magic key. That keeps each row's index lookup into `filteredData` unchanged. Callers that build this class must now pass `State` values, and that factory has to exist with a matching signature, so both need a check. A test should pin down that an empty keyword shows all products, that a mixed-case keyword filters case-insensitively, and that the item count equals the filtered size.